The location field's embedded map fragment stays attached to the activity's fragment manager after the field view leaves the window, for example when it is scrolled off or the form is dismissed. The map should be torn down when the field detaches and restored when it comes back.

Right now LocationFieldView holds a LocationMapFragment in mapFragment, and nothing ties that fragment's lifetime to the view's own. When the view is detached from the window, the fragment remains added to MainActivity's supportFragmentManager under R.id.mapFragment. It outlives its container and keeps the map and the marker alive. The view lifecycle callbacks are the natural hook, so I override onDetachedFromWindow to remove the fragment and onAttachedToWindow to add the same instance back into R.id.mapFragment. A mapRemoved flag keeps the two calls paired, so a repeated detach doesn't remove twice and a first attach doesn't re-add.

Detach can happen while the activity is saving state, so the removal uses commitAllowingStateLoss. The re-add uses a plain commit. I also clear marker on detach because it belongs to the old map and needs to be recreated. A test should detach and reattach the view and check that the fragment is removed and then re-added exactly once.